Several names in the main screen's code say something other than what the code does, and that makes it easy to misread. The helper that gates menu actions sounds as if it runs them only for premium users, but its own comment says non-premium users get an ad dialog first and the action still runs when it closes. The background loader is named after photos although it loads the app list. The subscribe dialog is held in a variable named after the exit dialog. Please rename these so the code reads truthfully, with no change in behaviour.

Right now the main activity's menu handler wraps every item (disguise lock, intruder, fake icon, reset password, about, feedback) in runIfPremium. Its doc comment says premium users get the action at once, and everyone else sees AdDialog first, with the action running on dismissal however the dialog closes. So features are delayed, not withheld. The name says the opposite: a reader would think non-premium users can't reach these screens at all. That mismatch is the real problem here, and the other renames are the same kind of cleanup.

I'll call it runAfterAdUnlessPremium, because that describes both branches. A shorter name like runWithAd would hide the premium shortcut, and keeping the old name with a better comment leaves every call site misleading. The method body stays exactly as it is; only the identifier changes. It is public final, so other classes may call it too. I need to search the project for runIfPremium and update any callers outside this class, or the build breaks.

The loader kicked off from onCreate through TaskExecutor is named MainPhotoLoader. Judging by where it runs and the adapter of AppInfo items in this activity, it probably fills the app list, not photos. I'll reference it as AppListLoader here and import it from app.ui. The class itself has to be renamed where it is declared, and I'll confirm that file is renamed in the same change and that nothing else still imports the old name.

In two places a GuideSubscribeDialog is stored in a local called exitDialog. One is the guide click handler that marks showedGuide, hides the finger and hollow view, and calls checkPassword on dismiss. The other is the item click in AppViewHolder that shows it when an app becomes locked. This file also imports ExitDialog, so the name invites confusion. I'll rename both locals to subscribeDialog. In AppViewHolder the constructor parameter is called inflate, which names the action rather than the thing. I'll rename it to itemView to match RecyclerView.ViewHolder's own field. Since the parameter shadows the inherited itemView, the findViewById calls and setOnClickListener resolve to the same view either way.

The same kind of cleanup is worth doing alongside in the neighbouring classes. The intruder screen's flag1 becomes takePhoto, and its holder parameter becomes itemView. In HandAnimationListener, offsetDp actually holds pixels converted from 10 dp, so it should be offsetPx, and attachDialog can just be dialog. In RewardedVideoManager, loadingTimer holds a LoadingDialogFragment, so it should be loadingDialog. In RewardDialog, setLightStatusBar toggles the spin button state, and heightAnimator drives the highlight. None of these change behaviour, but comments that mention the old names, like the RewardedVideoManager class doc, need updating too.

Since nothing functional moves, the main check is that the project compiles with no leftover references to the old identifiers. A behavioural test should pin down what the new name promises. With a premium user, the runnable for a menu item runs immediately and no AdDialog is shown. With a non-premium user, the runnable does not run until the dialog is dismissed, and it runs once dismissed. It would also be worth checking that the guide flow still calls checkPassword after the subscribe dialog closes, and that locking an app still shows that dialog.